Several methods on the map delegate interface (IAMapDelegate) and its sibling overlay and marker interfaces have parameters named `i`, `f`, `d`, `str` or `eGLConfig`. These names say nothing about what is passed. Anyone implementing or calling these methods has to guess whether an int is a mode, a language, a rate or a colour. Give these parameters descriptive names so the interfaces explain themselves, with no change in behaviour.

In IAMapDelegate, the unclear parameters are on onSurfaceCreated, setFrameRate, setMapLanguage, setMapMode, setMaxZoomLevel, setMinZoomLevel and setRenderMode. I'm renaming each one to match what its method sets: frameRate, language, mode, zoomLevel and renderMode. I'm also changing eGLConfig to eglConfig so it follows normal camelCase. I'm keeping the changes to names only. Types, return types, throws clauses and the Javadoc, such as the note pairing setMinZoomLevel with setMaxZoomLevel, all stay as they are. Java ignores interface parameter names, so implementers and callers keep compiling. I'm not replacing the ints with enums or typed constants. That would be more self-documenting, but it would change the signatures and ripple through every implementation.

The same cleanup goes through the related interfaces so they stay consistent. For example, colours become `color`, widths `width`, z values `zIndex`, and marker anchors `anchorX` and `anchorY`. Implementing classes probably still use the old names in their overrides. That is legal, but I should check them and probably align them too, so the names match when someone reads an override next to its interface. No behaviour changes, so I don't need a new test. A plain compile of the project, plus the existing tests still passing, is enough to confirm nothing else was touched.